On shutdown, the audit event batch emitter flushes its buffered events with its own copy of the batching logic. That copy can drift from the scheduled send path. Buffered events should still be sent exactly once on shutdown, through the same path as regular batches.

Today `emitBatchBeforeShutdown` repeats the work itself. It checks `events.isEmpty()` outside the lock. Then, synchronized on `events`, it copies and clears the buffer, and after leaving the lock it publishes the copy through `eventsClient.publishBatch`. Its own comment says it mirrors `emitBatch`'s lock. That is the problem: it is a second copy of the send logic. Any later change to how `emitBatch` builds, filters or guards a batch would silently be missed at shutdown. I want the `@PreDestroy` hook to simply call `emitBatch()`.

`emitBatch` is probably the async and scheduled entry point, so I need to be careful about the proxy. Calling it from inside the bean bypasses the proxy. That means it runs synchronously in the shutting-down thread, which is what I want while the context is closing, and it uses the same lock, so no event goes out twice. I still need to check how `emitBatch` handles an empty buffer, since the old hook skipped publishing in that case.

A test should pin down three things. Events buffered before destroy are published once. Nothing is duplicated when a scheduled run and the shutdown flush both happen. The empty-buffer behavior stays as expected.